Several Robolectric test classes borrow list helpers, such as counting the RecyclerView rows shown or fetching one row's view, from CutPriceListActivityTest. DrawJobsTest also keeps its own private copies. That couples unrelated tests to one test class. The shared row helpers should sit in one common place that every test uses.

Right now CutPeopleListActivityTest calls CutPriceListActivityTest.shown to wait until the draw list shows two rows. Its own row helper goes through CutPriceListActivityTest.row before handing the view to Host.texts. CreateCutPriceActivityTest and VarficationCutPriceListActivityTest do the same. DrawJobsTest calls unqualified row, shown and text helpers, probably private copies of the same code. Each test depends on another test's internals, so changing CutPriceListActivityTest can break tests that have nothing to do with it.

Host is already the shared harness, with texts, await and next. I'll move the helpers there: Host.awaitRows takes the RecyclerView and the expected count and returns the count reached, Host.row gets a row view, and Host.text reads a TextView. A tap goes through the host instance. Every call site then switches over, and the duplicates in CutPriceListActivityTest and DrawJobsTest need a look for removal. Behaviour should not change. The assertions stay as they are, with awaitRows still returning the expected count, such as 2 and 4 after the load-more. The existing tests serve as the check.